The binding implementations import the BR id class from several different packages (binding, bindingid, generated, variables), and they compare field ids against BR.ALL. The project's BR class lives in com.elveria.common and exposes the whole-value id as _all. These bindings need to reference that class so that change listeners mark fields dirty correctly.

Right now FragmentWalletAccountRecordNewBindingImpl imports binding.BR. Its three listeners, onFirstStringChanged, onEventChanged and onSecondStringChanged, set dirtyFlags bits 0x1, 0x2 and 0x4 only when fieldId equals BR.ALL. Sibling bindings do the same thing and import BR from binding, bindingid, generated or variables. The cause is that the imports and the constant name don't match the shared BR class, com.elveria.common.BR, where the whole-value id is called _all. I could add an ALL alias or a local BR class in each stray package. That would spread more copies of the id table, though, so I'm pointing every binding at the one common class instead.

In this file I'm swapping the import, changing each BR.ALL comparison to BR._all, and updating the comment that mentions BR.ALL. The other binding impls need the same edit, and any leftover reference to the old packages probably still needs a search. A test should confirm that a whole-value notification sets the matching dirty bit and returns true, and that any other field id returns false and leaves the flags untouched.